Two alarm bugs need fixing. An alarm scheduled without an id (-1) posts a notification on firing, but cancelling that alarm leaves the notification up. Re-scheduling an alarm with an id that is already pending keeps the old message, so the user gets stale text. Both cases need regression tests alongside the existing cancel test.

In the receiver, onReceive starts `id` at 0 and only overwrites it when the intent action parses as an integer. An alarm set with id -1 never gets an action, because setSingleAlarm only calls setAction when `id != -1`. So it fires as id 0, and the notification is probably posted under a different number than the one cancelAlarm(-1) clears. The existing test pairs id 5 with 5 + 1337, which suggests that offset. Defaulting `id` to -1 makes the posted and cancelled notifications agree. The second bug comes from getBroadcast with flags 0: it reuses the existing PendingIntent for the same action and keeps its old extras. Passing FLAG_UPDATE_CURRENT keeps the replacement behaviour the comment relies on and also swaps in the new message. Using distinct request codes would be the wrong fix, because it would stack two alarms.

The tests should pin down both cases. For id -1, fire the saved intent, expect one notification, cancel, and expect no alarm and no notifications. For id 9, set it twice with different messages and delays, expect exactly one scheduled alarm, fire it, and expect the latest toast to show "Harvest done twice".